The user call helpers in app.ui do not compile. They import names that do not exist: androidx.lifecycle.e0_2, app.coroutines.CoroutineScope, and FlowUtils from app.operators or app.flow. They also use the generic callback type with no type argument. The files need to build against the real libraries.

SubmitCredentialsCall imports e0_2 from androidx.lifecycle, but no class by that name exists there. It also takes CoroutineScope from app.coroutines and FlowUtils from app.operators. None of these resolve, so the file fails to compile. The callback is clearly a LiveData holder, so I import androidx.lifecycle.MutableLiveData under the alias e0_2. That leaves the parameter name and every use of it unchanged. MutableLiveData is generic, so the bare type needs a type argument. I use e0_2<*> because the function only passes the callback on and never reads or sets a typed value.

CoroutineScope comes from kotlinx.coroutines, and FlowUtils from app.util, where UploadImageLambda already imports it. IoDispatcher stays in app.coroutines.

The same fix has to go into the sibling Call functions and Lambda classes. A few of those also need BlockFlow changed to take a method reference. A compile of the whole package is the check that matters. I should also look at whether the observers that receive e0_2<*> accept a star-projected type.